The upgrade presenter talks to the event bus through names nobody can read: a class called c_2, single-letter methods d(), b() and c(), and a subscriber annotation written as i.b.a.m. The same opaque calls are used wherever upgrade events are posted. They make the upgrade flow (version check, download progress, finish and error handling) hard to follow and risky to change. The presenter should register, unregister and declare its handlers through the standard greenrobot EventBus API. Delivery must stay on the main thread, and nothing should change in which events reach which handlers.

Right now UpgradePresenter registers itself in its constructor with c_2.d().b(this) and leaves in unregister() with c_2.d().c(this). Every handler carries @i.b.a.m(threadMode = ThreadMode.MAIN): the client, server and business exception events, running, no-action, version, download progress, download exception and download finish. ThreadMode is already imported from org.greenrobot.eventbus. So these calls very probably stand for EventBus.getDefault(), register, unregister and @Subscribe, even though the names give no hint of it. UpgradeManager posts its RunningEvent, NoActionEvent, VersionEvent, BusinessExceptionEvent and download events through c_2.d().a(...), which would be post. That side has to move in the same pass, and so does ModifyActivity, which posts a ValueHolder.

I want to write these calls under their real names: EventBus.getDefault().register(this) and unregister(this) in the presenter, @Subscribe on each handler, and EventBus.getDefault().post(...) at the posting sites. I could instead rename c_2 and its methods into a small wrapper, but that adds a layer over a library the code already depends on. The ThreadMode import shows the real API is at hand, so using it directly makes the presenter read like any other EventBus subscriber. I will drop the i.b.a.c_2 import and import EventBus and Subscribe.

The main risk is a mismatch between the two sides. If the presenter registers on EventBus.getDefault() while some poster still goes through c_2.d(), events only arrive if those two are the same instance. Switching every poster of these event types together avoids depending on that. The annotation needs the same care. The bus finds handlers by the annotation it knows, so if @Subscribe were not the type the bus scans, the presenter would register with no handlers at all and silently miss every event. Whether the project uses a generated subscriber index, and whether it still refers to the old annotation, still needs a look. Each handler has to keep threadMode = ThreadMode.MAIN, because they update the view.

The handler bodies stay as they are. The business, running, no-action, version and download handlers filter by matchesTag, which returns false when the presenter's own tag is null, and then call the matching view method. I am not changing any of that here; this is about naming the bus API only. The ButterKnife view bindings that use c_2 and a_2 in a different package are a separate cleanup. They do get the same treatment elsewhere (Utils.findRequiredViewAsType, castView and DebouncingOnClickListener with doClick), but they are not tied to this file.

A test should check the wiring. Build an UpgradePresenter with a tag and a mock view, post a VersionEvent with the same tag, and check that showUpgradeDialog is called on the main thread. Post a DownloadProgressEvent and check updateProgress. Post events with a different tag and check the view is untouched. After unregister(), a post should reach nothing. Running the same flow through UpgradeManager.checkUpgrade while a download is in progress should make the presenter show the running toast, which proves poster and subscriber share one bus.